BrowserClient's observer lists, listener interfaces and state fields have inconsistent names. Several lists point at the same registry under different names, such as stateObservers, connectionObservers and observers. Callers are hard to read and easy to misuse. The members need consistent, purpose-revealing names so every caller registers with the right list, and behaviour must stay the same.

Right now SubscriptionManager implements BrowserClient.MessageHandler and BrowserClient.StateListener. In its setup it adds itself to stateObservers, applies the current dataMode, and later adds itself to messageObservers. Elsewhere the same client-state registry is reached as connectionObservers in MultiTabActivity and as observers in SessionTracker. Fields like connectionState, timeout and resumeTimeoutMs carry loose names too. The fix is a rename across BrowserClient and every caller. Here the interfaces become WebMessageHandler and ClientStateListener, which matches what SessionTracker already implements. The lists become mClientObservers and mWebMessageHandlers.

I'm keeping the rename purely mechanical. The call order stays the same: the state observer registers before applyDataMode, and the message handler registers after ObserverRegistry. I'm not touching dataMode here, but I should check whether it is also getting an m-prefix in BrowserClient. Every other reference needs updating too, and the compiler will catch misses. I also need to look for any unregister call for SubscriptionManager. A test should confirm that SubscriptionManager still receives state changes and web messages after setup.